The payment callback interface in the shared base library has renamed its methods, so the Xiaomi pay callback and the app's other payment callbacks no longer compile against it. They need to be brought in line so the loading indicator, failure toast and success handling keep working exactly as they do today.

XiaomiPayCallback currently implements PayCallback with the old method names. onLoadingStart shows loading3 and onLoadingEnd hides it. onFailure shows the pay-fail toast and calls showPayFailed. onSuccess(String orderNo) builds the result label from payType: 8 gets one label and every other type gets another. The interface now uses onStart, onSuccess with no argument, onFailed and onError(String), so the old overrides no longer match. I am moving each body to its new slot unchanged rather than adapting the logic to the names.

The new names are misleading. onSuccess() is the hook for when the handler's work is over, whatever the outcome, so it only hides the loading indicator. onError(String) is where the handler passes the verified purchase data on success. Because a reader would assume the opposite, I am adding a short comment to each of those two overrides. This mirrors what I am doing in InAppPurchaseCallback and PayFlowCallback, while GooglePayCallback gets such a comment only on its onError override for its own interface. A test should drive each renamed method and check what the view receives. onStart should show loading3 and onSuccess should hide it. onFailed should toast and call showPayFailed. onError should produce the payType-dependent result, with type 8 and any other type each pinned.